Icon fonts are loaded by passing raw file names like "sallaicons.ttf" and "icomoon.ttf" as strings in many view classes. A typo or a font rename would quietly break icon rendering. I want the icon font referred to by one shared name instead, so a font change is made in one place.

IconWithBadge builds its tvIcon TextView and sets its typeface through FontType.getFont(context, "sallaicons.ttf"). The same literal appears in ArrowIcon, AuthEmailInput, AuthMobileInput, ItemLogoutView, InputContainer, ItemView, TabItem, ImageSliderView, ResendBtn and ItemCell. ItemCell also uses "icomoon.ttf". Every call site spells the file name itself, so a misspelling would only show up when a view draws the wrong glyphs, and renaming the font asset means editing a dozen files.

I'll switch each call to a shared FontName value: ELMERIO_ICONS for the icon font and ICOMOON for the other. Each file then needs the FontName import. FontType.getFont has to accept that type, which still needs checking in the accessories package, along with the mapping to the actual asset file.

While I'm in ImageSliderView, I'll write the back arrow's code as 0xea62 instead of decimal 60002. It is the same value, in the hex form the other icon codes use.

A test should confirm that each FontName value resolves to an existing asset and that getFont returns a non-null Typeface for it.